Several adapters start activities for a result using hard-coded request codes: 6969 for the item-set screen and 7789 for change-address. These magic numbers are scattered and easy to get out of sync with the code that checks the result. The codes should be defined in one shared place and referenced everywhere they are used.

Right now PromoItemAdapter's click listener builds an Intent for ItemSetActivity with the "selected_item" extra and calls startActivityForResult with the literal 6969. MenuGridCellRecyclerViewAdapter uses the same literal in two listeners, and AddressCellRecyclerViewAdapter uses 7789 for ChangeAddressActivity. Whatever activity handles onActivityResult has to match these numbers by hand, so a typo in one place would quietly drop the result. I'll reference named constants on the existing KeyUtility class instead: KEY_REQUEST_FOR_ITEMSET_ACTIVITY_CODE and KEY_REQUEST_FOR_CHANGE_ADDRESS_ACTIVITY_CODE. A private constant in each adapter wouldn't fix the problem, because the receiving activity also needs the value.

The numeric values should stay 6969 and 7789 so that any onActivityResult code still comparing against the raw literal keeps working. Those receiving checks probably ought to switch to the constants too, and I still need to look at them. A test should confirm that clicking a promo item launches ItemSetActivity with the same request code the host activity expects.